The games feature manager still depends on the generated GlideApp wrapper and on old currency accessors (byId, symbolCompat), so it no longer fits the updated image-loading and currency APIs. Game images and currency symbols should keep working against the current APIs.

Right now FeatureGamesManagerImpl loads game images through GlideApp.with(context), wrapping the path in GlideCutUrl. It resolves a currency symbol by calling currencies.byId(currencyCut), converting the result with toSingleSafe and mapping it to symbolCompat. Other code around this module is probably moving to new entry points, so these older accessors leave this class out of step with the rest. I can switch image loading to plain Glide.with(context). That is the standard entry point, and it still returns a RequestBuilder<Drawable>, so the override signature stays as it is. Before that, I need to confirm that no generated-API extensions or app-module options that GlideApp used to carry are relied on here.

For the currency lookup I move to getCurrencyById and displaySymbol. The toSingleSafe wrapper and the Single<String> return type stay the same. I should check that displaySymbol means the same thing as symbolCompat, and that an unknown id still fails the same way through toSingleSafe. A test should check that a known currency id emits its expected symbol and that loadGameImage still builds a request for the GlideCutUrl of the path.